The pool stats tracker in app.metrics implements an interface named `f7.z_2` and overrides methods called g, c, b, e, a, d and f. Nobody can tell which callback is which. It should implement Fresco's documented pool stats tracker interface with meaningful method names, so the metrics code is readable and stays correct.

Today BasePoolStats implements `z_2` from package `f7`. It stores the pool in `g(basePool)`, and every other override is an empty body on a single-letter name. The doc comment on `usedBytes` tells readers that `g()` must run first, which says nothing about intent. I'm switching to `com.facebook.imagepipeline.memory.PoolStatsTracker`. Then the setter becomes `setBasePool`, and the no-op hooks get their real roles: soft and hard cap reached, alloc, free, value reuse and value release. I'm pairing each letter with a name from its signature and position. That mapping is an inference, so I still need to check it against the interface's declared members to confirm it compiles and each override lands where I expect.

Behaviour stays the same. `usedBytes` still reads "used_bytes" from `mBasePool.stats` and falls back to 0, and reading it before setBasePool still throws on the lateinit. The comment needs updating to name `setBasePool`. Any callers or wiring that referenced `z_2` or `g` probably need the same rename, and I still need to look at them. A test should set a pool with and without a used_bytes entry and check that usedBytes returns the value or 0.